In the ECG waveform view, the else branch that appends or overwrites baseline points for an existing type stores the fetched series in a local named `list1`. The if branch uses `list`. The mismatch reads like a second, different list. The branches should use the same name so the logic reads as one uniform path, with no change in behaviour.

When a type has no entry in `maps`, the method creates a list named `list`, adds the baseline height plus `offsetYAxis`, and puts the list in the map. When the type already has an entry, it fetches the list as `list1`. If `list1.size()` is at least `maxLines`, it removes the point at `index` and inserts a new one there. Otherwise it appends. After that, `index` increments. The `list1` name suggests a separate or secondary list, yet both branches are about the same per-type series. Since each branch is its own block, reusing `list` in the else block does not clash with the one declared in the if block.

This is purely a rename, so the remove and add at `index`, the `maxLines` bound and the appended value all stay the same. Nothing outside this block should refer to `list1`, but I still need to confirm that. A test, if any, should only pin down that overwriting at `index` once the list is full still behaves as before.